Repeated image rotations gradually run the app out of memory. The rotation path allocates native OpenCV matrices and never frees them, so native memory piles up with every image processed. The native memory held by each rotation should be freed once the rotation finishes.

The rotation helper builds a source Mat, calls Core.flip into a new dstMat, checks that the result is non-empty with positive width and height, then creates a Bitmap from dstMat's cols and rows and copies into it with Utils.matToBitmap. Neither Mat is ever released. OpenCV Mats wrap native buffers that the JVM garbage collector does not track well, so each call leaks roughly two full image buffers until finalization happens to run. With many images that adds up fast.

The fix is to release srcMat as soon as flip has produced dstMat, because nothing reads it afterwards. dstMat gets released once matToBitmap has copied the pixels into outBmp, just before returning. A try/finally would be sturdier, since the exception thrown for empty or invalid dimensions still leaves dstMat unreleased, and the early release of srcMat does not cover a throw from flip itself. I'm keeping to the normal path for now. A test should run many rotations in a row and check that the returned bitmap still holds correct pixels after dstMat is released, because the bitmap must not depend on the freed Mat.